Two place-detail fragments, PoiDetailFragment and PoiDetailFragment2, each build the accessibility description of the sheet handle themselves. They pick the same expanded or collapsed strings with the same copied code. The handle description should come from one place so both screens stay consistent when it changes.

Today setHandleDescription in PoiDetailFragment returns early if the binding is not yet initialized. Otherwise it calls setFormattedDescription on binding.detailHandle with the fragment's resources.getTextArray, choosing R.array.V_L_046 when expanded and R.array.V_L_045 when collapsed. PoiDetailFragment2's setHeaderDescription does exactly the same. I want one shared helper, and since both fragments use FragmentPoiDetailBinding, an extension on that binding fits best. I'm placing it beside PoiDetailFragment2 as internal, so both fragments can call it and it stays inside the module.

A base-class method would not work, because BaseLoginFragment is shared more widely. The helper reads resources through root.resources instead of the fragment. That should give the same arrays, since the root view's context comes from the fragment. The isInitialized guard stays in each caller, because the extension needs a binding to exist. This file no longer needs its setFormattedDescription import. A test should check that the handle's description matches V_L_046 when expanded and V_L_045 when collapsed, for both fragments.